The conversation toolbar still reports screen views through its own separate screen tracker, while other analytics go through the shared analytics tracker. Screen views from this toolbar should go through the same shared analytics path, so that all tracking is consistent and handled in one place.

Right now the companion's static trackScreen in ConversationToolBar calls ScreenTracker.instance().trackScreen(screen), a separate singleton. AnalyticsTracker already exposes static helpers such as trackException that fetch the Analytics2 instance through analytics() and do nothing when it is null. I want screen views to follow that same pattern. So I add a static trackScreen(String) to AnalyticsTracker that calls setScreen on the Analytics2 instance when there is one. Then the toolbar calls AnalyticsTracker.trackScreen(screen) in place of the ScreenTracker call, and I swap the import.

Keeping trackScreen in the companion, with its signature and @JvmStatic, means Java and Kotlin callers of the toolbar stay as they are. If analytics() returns null, the call quietly does nothing instead of failing. Whether ScreenTracker has any other callers, and whether it can be retired, still needs a look. A test should check that trackScreen hands the screen name to setScreen, and that it does nothing and does not throw when analytics() is null.